Our dialog results are spread over many small option types: separate yes/no, yes/no/cancel, this-window/new-window and several other answer types, each with its own YES, NO or CANCEL constants. The same answer exists several times over, and callers must cast to exactly the right type or their comparisons silently fail. We want one shared set of dialog options used by every prompt in the application: closing with unsaved changes, overwriting an older project file, opening or reverting a project, wizard quit prompts and others. Every prompt should behave exactly as it does today.

Right now the main frame uses three option types. confirmClose casts the result of LookAndFeelSetup.showChoice to YesNoCancelOption and checks for CANCEL and YES. The older-version save warning casts to YesNoOption and checks for NO. openProject casts to WindowChoice, offering THIS_WINDOW as the default, returning on CANCEL and setting newWindow only on NEW_WINDOW. The revert prompt passes YesNoOption.NO as the default and goes ahead only when the result is YesNoOption.YES. Other screens use still more types for the same idea: DialogChoice, DialogAnswer, Answer and ConfirmOption.

The problem is duplication, not wrong behaviour. Each type repeats YES, NO and CANCEL. Results are compared by identity after a cast, so a caller that passes one type's constants and compares against another's would never match, and the compiler would not catch it. The revert prompt shows the risk: its result is compared with != against a constant, with no cast at all.

I am moving everything onto one framework type, DialogOption. It carries YES, NO, CANCEL, THIS_WINDOW and NEW_WINDOW, and it needs an isYes() method, because the merged-projects panel calls answer.isYes() on the result of showQuestion. I could keep the old types and add conversion helpers, or make them share an interface. Both would keep the parallel constants, and identity comparison across types would stay fragile. One type removes that whole class of mistakes, and each call site changes mechanically: cast to DialogOption, pass DialogOption constants, compare against them.

This file has several edge cases. confirmClose must still fall through to closing when the answer is NO, because only CANCEL aborts and only YES saves. The revert prompt must still treat every result other than YES, including a dismissed dialog, as "don't revert", so the != YES test stays. In openProject, anything other than CANCEL or NEW_WINDOW must still mean "reuse this window". The default passed in stays THIS_WINDOW, so THIS_WINDOW must also be a DialogOption constant. The same reuse rule holds in NewProjectAction, though the default it passes is NEW_WINDOW. The save warning must still abort only on NO.

The other call sites change the same way: NewProjectAction, the JRE bundle and JRE download wizard pages, MergedProjectsPanel, ScreenActionAssociator, and the splash screen step, which uses MelmedorResources.showConfirm. In MergedProjectsPanel I am also switching BasePopupMenu to StyledPopupMenu. Any remaining references to the old option types elsewhere in the project still need a search, because they will stop compiling once those types go away. I also need to check that showChoice, showChoiceDialog, showConfirmDialog and showQuestion in LookAndFeelSetup, and showConfirm in MelmedorResources, build their buttons from DialogOption values, since the casts depend on that.

A test should show that each prompt maps each option to the same outcome as before. For confirmClose: CANCEL returns false, YES saves, NO closes without saving. For the revert prompt: only YES reverts. For openProject: NEW_WINDOW opens a new window, CANCEL returns, THIS_WINDOW reuses the current frame. It should also check that the values the dialogs return are the same DialogOption instances the callers compare against.